CornerRadii validation and naming route through obscure helpers: Logger4.reportInvalid followed by "throw null", Reflection.classOf, and TextJoin.concat. A bad radius should raise a clear IllegalArgumentException carrying its message. Name lookup and toString should use standard, readable calls with unchanged output.

Today the CornerRadii constructor rejects a radius when !(r >= 0.0f), which catches NaN as well as negatives. On failure it calls Logger4.reportInvalid("All radii must be >= 0.") and then executes "throw null". What reaches the caller depends on what that helper does, and it is unclear from here. I want the constructor itself to throw an IllegalArgumentException with that same message, so the failure is obvious at the call site. I keep the !(x >= 0) form exactly as it is so NaN is still rejected. The class name for the cache key and for toString comes from Reflection.classOf. I switch that to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and keep getQualifiedName and getSimpleName as they are. I replace TextJoin.concat in toString with plain string concatenation.

Other classes probably get the same treatment: ListFactory2 list helpers become CollectionsKt.listOf, and custom check helpers become direct IllegalArgumentException throws. It is worth checking whether Logger4, TextJoin and this Reflection have other callers left. Tests should cover:
- a negative radius and a NaN radius each throw IllegalArgumentException with "All radii must be >= 0."
- zero radii are accepted
- toString keeps the className(cacheKey=...) shape
- radii 1, 2, 3, 4 still give a key ending -1.0,2.0,3.0,4.0
- -0.0 and 0.0 still give different keys.